The number field keeps the text the user is typing, such as a trailing "1.", by remembering it across recompositions, but it does so with its own hand-written remember-or-create code. That logic should follow the project's shared pattern, so there is one place to get it right. Typing "1." and then "5" must still store 1.5.

Right now numberField casts the composer, reads rememberedValue, and if it gets Composer.EMPTY it makes a new two-slot array and stores it with updateRememberedValue. The array holds the last typed text and the value it stood for, so "1." stays on screen while the value is still 1. This is the usual remember pattern written out inline. I want to route it through the remember helper in MainScreens, passing a Task that builds the array. That helper probably does the same EMPTY check. I still need to confirm that it creates the array only on the first composition and returns the same array after that. If it built a fresh array each time, the typed text would be lost on every recomposition.

Nothing else in numberField changes: the text is chosen and handed to the text field as before. The tests that cover this case in SubProjectWeightTest and BudgetPageTest each gather the EditTexts, append a character and idle by hand. I'm moving that into a single append(n, text) method on AppWindow, which appends to the n-th field the way typed keys do. The tests still need to show that typing "1." and then appending "5" stores 1.5 as the weight and as the score.